The talk screen needs a link-quality badge for each peer with a working channel. Today the engine only exposes each channel's round-trip time, so the UI cannot show the fuller quality of a connection. Each channel's full quality reading should be available, keyed by peer key, and should update as channels come and go.

WalkieEngine already has a latencies flow. It maps connection?.activeKeys and, on each emission, builds a map from every active connection's hex key (ByteArrays.encode with ByteFormatter(6)) to qualityView.value.roundTripMs. When there is no connection it falls back to flowOf(emptyMap()). A badge needs the whole QualityReading, not only the round-trip number. I could widen latencies to carry QualityReading, but that changes its type for current users such as the repository's latencyState and the member list. Instead I'll add a sibling flow, qualities, with the same shape that keeps qualityView.value whole. That way the keys line up exactly with latencies and pttActive.

One limit I'm keeping: the snapshot is taken only when activeKeys emits, so quality changes on a channel that stays active won't re-emit. That is the same behaviour latencies already has. The repository also needs a qualityState that uses flatMapLatest over connectionFlow and stateIn. Tests should check that keys match the latencies keys, that the map is empty with no connection, and that entries are added and dropped as channels open and close.